The goods item list crashes when a product's price-tag data is incomplete. If an item has no price-string tag map, or the map lacks one of the style or visibility entries for tags 0, 1 or 2, binding the row throws instead of rendering. The backend does not always send every entry, so one sparse item can take down the whole list. Missing or absent style and visibility entries should fall back to a default of zero so the row still binds. Items with complete data should render exactly as they do now.

Each of the six price-string tag values (style and visible for tags 0, 1 and 2) is computed under its own dirty-flag check. The code looks the key up in goodsModelViewStylePriceStringTags and passes the result to Integer.valueOf. When the map itself is null, the ternary hands null straight to Integer.valueOf. The ternary's branches are a String and null, so this resolves to the String overload, and Integer.valueOf with a null String throws NumberFormatException rather than returning null. The same happens when the map exists but has no entry for a key like "1_style" or "2_visible". So any item whose tag map is missing or sparse crashes during binding.

The text lookups nearby, such as priceStringTag0Text and priceStringTag2Text, already check that the map is non-null before reading it and simply stay null otherwise. The numeric lookups have no such guard because they parse the value immediately. That parse is where the failure happens.

My fix is to widen each condition so it checks both that the map is non-null and that the specific key has a value. When either check fails, it parses "0" instead. This keeps Integer.valueOf as the single parse point and keeps the result a valid Integer, so whatever later reads these values gets a number it can unbox. I considered leaving the variables null when data is missing, but downstream code probably unboxes them, and that would just move the crash. I also considered wrapping the parse in a try/catch, but that would also swallow malformed values and spread handling across six sites, which is more than this calls for. Each fix calls get twice on the same key, which is fine for an ordinary map.

I need to confirm how zero is read downstream. For the style values, I need to check that 0 falls into a sensible branch, alongside the default-style logic the comment describes for the 0x40044000 bits. For the visible values, zero has to actually mean what we want when a tag is absent. If these integers end up mapped to a view visibility, 0 could mean shown rather than hidden, so that mapping still needs a look before I settle on "0" as the fallback.

The edge cases this does not cover: an empty string or a non-numeric value in the map will still throw NumberFormatException. That is a separate data-format question and not part of this crash. The dirty-flag masks are unchanged, so each value is still recomputed only when its flag is set.

Tests should bind an item with a null tag map and check that all six values come out as zero without an exception. They should also bind a map that has only some keys, for example "0_style" present but "1_visible" absent, and check that present keys parse to their values while missing ones default to zero. A fully populated map should produce the same integers as before. A regression case for a populated "2_style" and "2_visible" pair is worth adding, since tag 2 sits behind the highest flags and is the easiest to overlook.